The click handler on template cell images in TempDisplayInnerAdapter uses a class called b_2. The name says nothing about what the listener does. A reader has to open the class to learn it handles a template cell tap. The listener should carry a descriptive name so the adapter reads clearly.

Right now onBindViewHolder in TempDisplayInnerAdapter loads the cell image with Glide. It then attaches a new b_2(TempDisplayInnerAdapter.this, holder, 1) as the click listener on innerListImage. The doc comment on that class says it handles a mode-1 template cell tap. It passes the adapter's template set and the cell's 1-based number to the background listener. The name b_2 carries none of that. I'm renaming the class to TemplateCellClickListener and leaving its fields, constructor signature and behaviour as they are. I prefer that over inlining the logic as a lambda in the adapter, because the class is public and may have other users.

This file needs its import and the constructor call updated. I still need to search the project for any other references to b_2 and fix them too. The constructor arguments stay identical, including the mode value 1. No new test is needed beyond a build. If a tap test exists, it should still show the cell's number reaching the background listener.